The Java field names in NavigationTheme's navigation-bar and segment-bar styles mirror the server's JSON keys. Some are awkward or wrong, such as "indictorColor" and "customServer" for what is a service icon. Call sites should get clear, descriptive names, and JSON parsing must keep working exactly as it does today.

Today NavigationBarStyle and SegmentBarStyle name each field the same as its JSON key. Each field also carries a @SerializedName annotation, so Gson maps keys explicitly. That means the Java names are free to change without touching the wire format. The current names are misleading in places. "indictorColor" is a typo, "classImgSrc" holds a category icon, "customServer" holds a service icon, and "qrScanImgSrc" holds a scan icon. I rename them to searchTextColor, searchText, backgroundImg, categoryIcon, serviceIcon, scanIcon, normalColor, selectedColor and indicatorColor. Every @SerializedName value stays exactly as it is, typo included, because the server still sends those keys.

The renames break every reader of these fields, probably in the home-page navigation and tab-bar code, so each use needs updating. The compiler will catch any I miss. A test should deserialize a sample JSON that uses the old keys and check that each renamed field is filled, especially indicatorColor from "indictorColor".